The Super Mode sheet's actions (turning protection on or off, setting up or changing its secrets, editing the window) have no way to tell the user what happened. They should show a snackbar message on the sheet's host, launched from a coroutine scope the sheet owns.

Today az3 is only a holder of snackbar calls on material3's SnackbarHostState. Its constructor is private, so no instance exists. The Super Mode actions need a showMessage target, and that means a value carrying both the host to show on and the scope to launch the suspending show call in. Turning az3 into that notifier keeps the snackbar handling in one place. The alternative is passing a host and a scope separately through every action, which would widen each action's signature.

I make the constructor public, taking a SnackbarHostState and a CoroutineScope and storing both as public final fields. The existing snackbar calls stay as they are. The sheet probably builds the notifier from its remembered host and rememberCoroutineScope. A test should check that a notifier keeps the host and scope it was given, and that an action's message shows on that host.